Submitting the event creation form no longer fits the surrounding code. The remote save call, the request type and the form state have moved on, so this submit path does not line up with them. Callers also need a way to run the submit as an ordinary loading action from the view model. Submitting must still check that completion is confirmed first, then save, and then either clear the finished form or report the outcome of the save.

Today `submitEventForm` calls `remote.saveEventForm` with `bundleId` and `nodeUuid`, and builds `CreationEventFormRequest` with `actionId` and `confirmation`. Those names no longer match the remote and request signatures, which now expect `sessionId`, `draftId`, `action` and `confirmed`. The `values` and `files` fields also need the concrete map types the request declares. I will cast `state.values` and `state.files` at the call instead of retyping the state, because retyping would ripple into every other place that reads the state. These are unchecked casts, so a wrongly typed entry would only fail later, when the remote layer reads it. On completion the code writes `_state.value` directly and clears `fieldErrors`. I am switching it to `updateState { it.copy(...) }` so it goes through the same path as the other branch. That copy clears `error` to null and still clears values, baseline and files and sets the same notice. The non-completion branch keeps its rule: a save is successful only when `form.saved` is true and the status is in 200..299. It now applies the `EventFormMapper` result to the current state through the lambda.

Callers of `executeWithLoading` need a plain suspend block. So I am adding a wrapper that captures the view model, the confirmed flag and the action id, and accepts an unused trailing continuation argument the way several of the other submit wrappers do. Tests should check three things. An unconfirmed submit must throw before any remote call. A completed submit must leave values, baseline and files empty with the notice set. A response with `saved` true but a non-2xx status must not count as a successful save.